The network data model classes, including the order online info entity, depend on helpers with opaque short names: the JSON annotation, the null-tolerant equality check and the toString builder helper. Nobody can tell what these do without tracing them. The classes should use the real, readable library APIs. Behaviour, serialization and equality semantics must stay exactly the same.

Right now OrderOnlineInfoEntity is marked with an annotation named `o_2(generateAdapter = true)`. Its equals compares storeId, isStoreActiveForStoreOrder and onlineStoreProducts through `j_2.a`, and toString finishes with `u_2.f(sb, list, ')')`. The class comment says every field is nullable and that equals accepts null in any field, so the comparison has to stay null-safe. I plan to switch the annotation to Moshi's `JsonClass` and the comparisons to `Intrinsics.areEqual`. areEqual handles nulls the same way `j_2.a` does, as far as I can tell, though that is worth confirming. Then I'll inline the toString tail as append of the list, append of ')', and toString. I want the plain StringBuilder and not another shared helper, because the calls are trivial and a helper would just bring back the same opacity. Appending a null list prints "null", which is what I expect the old helper did too.

This is a sweep, not a single file. The sibling entities, DeleteAccountEntity, RefreshTokenBody, OverrideValueEntity and the no-store variant, need the same swap. So does the hand-written adapter, moving to JsonAdapter, JsonReader.Options, Moshi.adapter and Types.newParameterizedType. A test should check that the string from toString stays identical, that equals holds with null fields on both sides and fails with null on one side, and that a JSON round trip still works.